The class that holds the user-module API paths, currently `UserApiUrls`, is to be renamed `ApiPaths`. The doctor authentication screen, user settings, question detail, data table and test result screens must all refer to it by the new name. Every call site should reach the same endpoints as before:
- head photo URL built from a user's sn
- head photo upload
- username reset
- suggestion request

The doctor authentication screen also hands upload results and confirm dialogs to helper callback classes. Those helpers need to reach the activity's state and methods without reflection or duplicated code. No visible behaviour should change.

Today `DoctorAccountAuthenticationActivity` imports `com.mirelor.user.main.UserApiUrls` and uses it in two places. It loads the head photo through `getUserHeadPhotoUrl(activeUser.getSn())`, and it passes `uploadHeadPhoto` to `FileUploadUtils.uploadFile` together with a `HeadPhotoUploadCallback(this, path)`. The same class name is referenced in `UserInfoSetting`, `QuestionDetailActivity`, `DataTableFragment` and `TestResultActivity`. Since the holder is being renamed to `ApiPaths`, each import and each qualified reference has to follow. Otherwise the build breaks.

I am renaming the references rather than keeping `UserApiUrls` as a deprecated alias. An alias would leave two names for the same paths, and the call sites are few and mechanical. The member names stay identical: `getUserHeadPhotoUrl`, `uploadHeadPhoto`, `resetUsername` and `GET_SUGGEST`. So each call site changes only in its qualifier. The `cancelRequest(GET_SUGGEST)` call in `TestResultActivity` must use the same key as the request it cancels, or cancellation silently stops matching. I still need to check every file in the project that refers to the old name, including the `ApiPaths` class itself.

The second part concerns visibility in the authentication activity. The `activity` and `appContext` fields are private today, and so are `sendUploadResult` and `showConfirmDialog`. The callback classes that report upload outcomes probably live, or are going to live, outside the activity's body. If so, they cannot reach private members. I will drop `private` on the two fields and make the two methods package-private `final`. That lets same-package helpers call them while keeping subclasses from overriding them. It is a narrower opening than making them public, and it avoids passing a bundle of extra constructor arguments. The behaviour of `sendUploadResult` stays as it is: it still posts `msgUploadResult` with "ok" or "err" in `msg.obj`. `TestResultActivity` gets package-private access, without `final`, for `saveNewData`, `showBloodAdvice`, `showSuggest` and `onDeviceStateChanged`, which its suggestion callback probably calls.

A test should pin down that the head photo URL built for a given sn is unchanged. It should also confirm that the upload and username-reset requests still target the same paths. On the authentication screen, a successful upload should produce the success message and a failed one the failure message. On the result screen, action 58 should still cancel any pending suggestion request.